Several names in the file browser code are hard to read or misleading. The long-click listener that starts a drag is called MyLongClickListener, which says nothing about what it does. The navigation view's listener registration method is spelled addonNavigateListener, against normal Java camelCase. Other locals and parameters have vague or unclear names such as lalka, iVisible, uIFace and TrashDir1. I want these renamed consistently across the browser fragments, picker, adapter and navigation view so the code reads clearly. Behaviour must not change.

In this split browser fragment, each of the two RvAdapters gets a fresh MyLongClickListener, which is the inner class of AbstractBrowserFragment. Each of the two DirectoryNavigationView1 instances registers the fragment through addonNavigateListener. Neither name describes its purpose. The listener's job is to begin a drag on long press, so I'm renaming it DragOnLongClickListener. The registration method becomes addOnNavigateListener to match standard Java add-listener naming. This is a pure rename. The drag listeners, the trash-bin callbacks that reload the pane's current path, and the scroll listeners all stay exactly as they are.

Because the class and the method are public and used from several places, every caller has to change together. Here that means both adapters and both navigation views. SingleBrowserFragment and PickerActivity also register navigation listeners and need the same update, or the build breaks. Adding a deprecated alias for the old method name was an option, but all callers are inside the project, so a clean rename is simpler. While I'm in there, I'm also tidying other unclear names. These include the OnNavigateListener parameters, lalka becoming dividerFrame, and the folder locals in BrowserActivity, where TrashDir actually held the pictures path. I'm also moving the misplaced javadoc onto the onMoveToTrash field it describes.

There is no logic to test beyond compilation. A successful build plus a quick manual check is enough. The check should confirm that long-press dragging still works in both panes, and that navigation buttons and trash-bin drops still trigger onNavigate for the correct pane id.